This binding class, and others like it in the UI module, finds its child views through an unclearly named class `s` from the Compose pointer-input package. View binding code shouldn't rely on an unrelated Compose helper for plain child-view lookup. Bindings should use the view binding library's own lookup while keeping the same behaviour when a view is found or missing.

Right now `bind` in PreviouslyPurchacesListItemViewBinding looks up `express_prev_purchased_goods_list_recycler` and `express_prev_purchased_title` by calling `s.a(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, so the id is reported as missing. The dependency on `androidx.compose.ui.input.pointer.s` is the problem: its name says nothing about its purpose, and it ties a view binding class to Compose input internals. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup, so I switch to it rather than keep or wrap the odd helper. Its arguments go in the opposite order from `s.a`, which I have to watch at every call site.

Everything around each call stays the same: the casts, the null checks, and the `break missingId` flow, so the last lookup's id is still the one reported if the title is absent. The same swap goes into the other binding classes (basket variants, more item, select region, express root, answers empty, category accordion, document and so on), each with its import replaced. A test should bind a layout that has all the ids and get typed views back. It should also bind one missing the title and still get the missing-view error naming `express_prev_purchased_title`.